The welcome screen stalls when the server answers with any code other than "200", or when the response cannot be parsed. A message may appear, but the app never moves on, and the user is stuck on the splash screen. In these cases the screen should show any message and then continue after about a second. No delayed work should fire after the activity is gone.

Right now the response callback in WelComeActivity parses the JSON and acts only when code equals "200", and then it branches on the boolean "data". For any other code it shows a toast with the server "message" and does nothing more. A JSONException is only printed. Either way nothing is scheduled, so the welcome screen just sits there. I want these paths to leave the screen the same way the normal flow does. Posting message 112 to the existing handler with a one-second delay does that and gives the toast time to be seen. Message 112 is probably the one the handler uses to navigate away, but I still need to confirm what it does. I'll also update the comment above the check so it describes the new fallback.

Because a delayed message can outlive the activity, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That keeps navigation from firing after the user backs out, and it stops the handler from holding the activity. A test should check that a non-"200" response and a malformed body each lead to navigation after the delay. It should also check that destroying the activity first cancels it.